Every screen, adapter and fragment casts the result of `findViewById` to the field's declared view type by hand, for example `(ImageButton) findViewById(R.id.icColorChoose)`. The compiler and IDE flag these casts as redundant, so the warnings bury ones that matter, and the view lookups are noisier to read and change. We want these casts gone from the editing screen's setup and the same cleanup applied to the other activities, adapters and fragments that look up views. Behaviour must not change: each field should still end up holding the same view.

In the editor's setup, each view lookup is cast by hand before assignment. That covers the six choose/effect `ImageButton`s, the `imgEditor` `RelativeLayout`, `btShare` and `btSave`, the local `iconShare` `ImageView`, `txtStatus` as an `AutoFitTextView`, and `background`. The casts were needed when `findViewById` returned a plain `View`. The SDK we compile against probably declares it as a generic `<T extends View> T`, on both `Activity` and `View`, so the target type is inferred from the assignment and the explicit cast adds nothing. I will confirm the compile SDK level before relying on this.

I am only dropping the cast. I am not switching to view binding or another lookup mechanism, because that would touch layouts and every field declaration for a purely cosmetic goal. Inference needs a target type, and every site here has one: an assignment to a typed field, or to a local such as `ImageView iconShare`. Any place that calls a method directly on the result without assigning it would still need the cast, so I keep those if I find any. Runtime semantics stay the same. The compiler still inserts a checked cast, so a mismatch between the layout XML and the field type still fails with a `ClassCastException` at the same statement. The drawing-cache settings on `imgEditor`, the listeners, and the order that puts `background` lookup before `setRandomicBackground()` and `refresh()` stay as they are.

The same edit goes everywhere views are looked up, including `row.findViewById` and `root.findViewById` inside adapters and fragments, which rely on `View`'s generic overload. Examples are `StatusListAdapter`, `ImageListAdapter`, `ChooseText`, `SendActivity`, `ChooseBackground`, `ChooseBorder`, `ChooseFilter`, `FragmentKeywords` and `FragmentBase`. Verification means a clean compile without the redundant-cast warnings, then opening each affected screen to confirm its views inflate and respond as before.